The article click listener still calls short, unclear methods on the headlines fragment and article pager, such as `l()` and `c0(...)`. It also uses MainActivity members that are being renamed alongside it. It should read like ordinary AndroidX fragment code and match MainActivity's current API, so that tapping a headline keeps opening the article pager and keeps deferring it correctly behind an interstitial.

Today the listener gets the host activity through `fragment.l()`. It hands the pager its bundle through `pagerFragment.c0(bundle)`. Saved articles open through `mainActivity.showFragment`. On the interstitial path it stashes `pendingArticles` and `pendingPosition` before the ad shows. In the neighbouring files, ArticleFragment and ArticleHtmlLoader already use `getActivity()`, `getArguments()`, `isAdded()` and `getContext()`. MainActivity's back handling now uses `getSupportFragmentManager().findFragmentByTag`. So this file is the one left on the unclear names.

I'll switch to `getActivity()` and `setArguments(bundle)`, which are probably what those calls were. I'll call `showArticlesFragment`, and I'll write to `pendingFeeds` and `pendingPagePosition`, which I'm assuming are MainActivity's names for the same pending state. That needs confirming when I edit MainActivity, including that the ad-dismissal handler reads these same fields. I'm not adding new behaviour. The null check on the activity stays, and so do the bundle keys, the `>= 20` view threshold and the counter reset. The `interstitialAd.e(...)` call stays as it is for now. I should also search the project for any other callers of `showFragment` or the old pending fields.

A test should pin down two things. Clicking a saved article opens the pager with `page_position` and `show_saved_articles` set. With the interstitial condition met, the feed, article list and position are stored for later.